In the gift bag list, claiming a gift code can show the wrong gift in the success popup. This happens when the list reloads while the request is still in flight. The popup should always describe the gift whose button the user pressed, whatever happens to the list in the meantime.

Right now the success handler of getGiftCode runs mList.optJSONObject(position) only when the server reply arrives. If a getGiftList reload replaces mList before then, that position can point at a different gift. It can also point past the end of the new list, and then optJSONObject gives null and toString throws. The cause is that the lookup is deferred. I could re-find the gift by its id in the current list, but that gift may have dropped out of the list after the reload. The simpler fix is to take the gift object from mList when the button is pressed, keep it in a final local, and use it in the callback.

An edge case remains: if position is already out of range when the button is pressed, the captured gift is null, and that is probably worth a look. The getGiftList refresh after a successful claim stays as it is. A test should start a claim, swap the list before the reply comes back, and assert that the popup receives the originally tapped gift's JSON.